The deposit limit resolver returns its own message wrappers: a redirect type and a failure-with-banner type. The rest of the payment flow uses shared payment redirect and failure outcomes. Callers therefore have to translate between the two for deposit limit results. The resolver should return the same shared outcome shapes the payment flow already handles, with redirect and failure banners carrying the same content as today.

Right now the resolver maps each DepositLimitStatus to a DepositLimitMessage. NoLimitExceeded becomes None. Redirect becomes DepositLimitMessage.Redirect with id, url and data, where data is the html. LimitExceeded, PendingPayment, Undefined and Unknown all become DepositLimitMessage.Failure.WithBanner holding a PaymentFailureBanner with a title and a description. This duplicates the shared payment redirect and failure types, so whoever consumes the result probably has to convert them. I'm switching to the common PaymentRedirect, which takes paymentId, url and html, and to Failure wrapping the banner. The banner's text field is now called message instead of description.

The translation keys must stay exactly as they are. LimitExceeded keeps the depositLimit title and subtitle. The other three statuses keep failedTransaction and accountNotFunded. NoLimitExceeded still yields DepositLimitMessage.None. The declared result type and the consumers of this resolver still need a look so they match on the new types. Tests should check each status branch: the redirect fields carry over id to paymentId and html to html, and each failure carries the right title and message keys.